When an as-directed flag-down booking finishes, the completion screen shows no fare. The fare line stays blank because there is no completion reply to read it from. The screen should still show the fare the passenger is charged, in pounds to two decimal places, as it already does for other flag-down bookings.

In FlagDownBookingCompleteActivity the fare text, txt_flag_down_fare, is filled only when `complete` is non-null and has an actual cost. An as-directed flag-down ends through completeAsDirectedBooking, which gives no completion reply, so `complete` is null and the fare is never written. The activity already holds rideFlowDetails, the booking fetched after completion, which it uses for the payment method and which also carries getActualCost. When `complete` is absent I read the fare from there instead. When `complete` is present I keep using its cost, even if that cost is null, so the normal path behaves as it does now.

I resolve the fare once into a nullable Double and set the text only when it is non-null. If both sources are null, the field stays untouched, as it does today. Tests should cover three cases. With `complete` null and a booking carrying a cost, the fare shows the pound symbol and two decimals. With `complete` present, its cost is shown. With no cost anywhere, the field is left untouched.